Sessions never show up in the program list: they are filtered out along with items that are already selected. Sessions should always be listed there, and opening or closing a session's subitems should reliably show and hide them, so users can browse and pick session content.

Right now the filter loop in the adapter adds an item only when it is neither a session nor selected. That drops every session from this list, and the comment treats sessions as something that belongs elsewhere. Sessions need to stay listed whatever their selection state. Non-session items should keep the current rule and be left out when selected, since those belong to the favourites tab. So the condition becomes "is a session, or is not selected". Session expansion also has two problems. The close callback looks up R.id.subitems on the view passed to it, which is probably the tapped control, not the row. The open path fills the subitems group but never makes it visible.

For close, I look up the container through item.scheduleView, which the item already carries. The alternative is walking up parents from the tapped view, which ties the fix to the layout nesting. For open, I set the subitems group to VISIBLE once it is populated. A test should check three things: a selected session still appears in the filtered list, a selected non-session does not, and open then close toggles the subitems container.